Across the app, SharedPreferences files are opened with a bare literal 0 as the mode. A reader has to already know, or find a comment saying, that 0 means private. That includes the phone-number prefill in the bind-phone screen. We want every call to state the private mode by name, so the intent is obvious and consistent everywhere, with no change in behaviour.

In BindPhoneFragment, the register setup reads PREFS_NAME twice with mode 0. The first read gets the elapsedRealtime send time stored under KEY_TIME_PREFIX plus getBindType(). The second gets the remembered KEY_PHONE, which is used to prefill phoneInput. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. The point is readability. Elsewhere the codebase even carries comments like "Mode 0 is MODE_PRIVATE" just to explain the literal, and those comments become redundant once the constant is named. I use the framework constant instead of a local alias, because every call site already has a Context, and the named constant makes those explanatory comments unnecessary.

This file imports Intent and Activity but not Context, so I add the import. The same substitution goes into the other places that open prefs with 0, such as the settings, TTS, push, patch and reader classes, and each of those needs the import too if it lacks one. Wherever the old explanation was the literal's only purpose, I drop the comment. There is no new logic to test. I just need to confirm it compiles and that the phone prefill still reads the same file and keys.